When a user picks a highlight color that isn't already one of the highlight palette entries, there is no way to keep it in the palette. Such colors should land in a highlight slot. Slots whose colors are in use on the current highlights must stay unchanged.

Preferences already holds HIGHLIGHT_COUNT highlight colors, with getHighlightColor(i), and getColorIndex(color) returns the matching slot or -1. Nothing adds a new color to the palette, though. A custom color can only stay by overwriting a slot by hand, and that can wipe out a color that some object is highlighted with. I'll add a method that takes the color and a collection of the colors currently in use. If getColorIndex finds the color already, it does nothing. Otherwise it scans the slots in order and writes the color into the first one whose color is not in the in-use collection, using setColor with the RenderElement "HIGHLIGHT_" + (i + 1).

I'm not adding an LRU or rotating slot. The caller passes the in-use set, so Preferences doesn't need to know about highlight state. There is one edge case: if every slot is in use, the method silently does nothing.

Tests should cover these cases:
- A color already in the palette leaves the palette unchanged.
- The first free slot is the one replaced.
- When all slots are in use, the palette does not change.

Callers in the color chooser still need wiring.